The rule for the devicename header is copied inline into several interceptors. The value passes through unchanged when it is printable ASCII and is URL-encoded otherwise, because OkHttp rejects non-ASCII header values such as Chinese model names. Keep this behaviour in one shared place so the copies cannot drift apart.

In this interceptor, addTokenParams computes devicename from DeviceUtils.getModel(). If every character has a code in 0x20..0x7e, the value is used as is. Otherwise it goes through URLEncoder.encode with "UTF-8". The same expression appears in AuthInterceptor's header builder, in CommonParams' map and in CommonParamsInterceptor's params. Four copies of one rule invite a fix in one place that never reaches the others. I'm moving the rule into a top-level function, asciiHeaderValue, in app.net, and importing it here.

The behaviour must stay exactly the same. The inclusive 0x20..0x7e range and the UTF-8 encoding carry over as they are, so ASCII model names, spaces included, are not encoded. I'm leaving carriertype alone. Its comment says percent-encoding turns a space into "+", so switching it to the shared rule would change what the server receives. Whether the URLEncoder import in this file is still used needs a check. A test should pin three things: a plain ASCII model comes back unchanged, a model with a space stays literal, and a Chinese model is percent-encoded.